In the basketball three-in-one header view, calling the setup a second time shows the wrong data: the pages read stale entries left from the previous call, and the selected indicator dot can point past the end of a shorter new list and crash. Each call should show only the latest list, with the first page marked selected.

Right now the setup method appends the incoming list to basketDetailThreeEntityListEntity without clearing it, so after a second call the old entries stay at the front and fragment i reads an old item instead of the new one. Then it marks mAdapter.getData().set(position, true) using whatever position was stored earlier. The indicator list is freshly rebuilt from list.size() falses, so if the new list is shorter than that stored index, set throws.

I'll clear the entity list before addAll so it mirrors the latest call. I'll also reset position to 0 before marking the dot, since a new FragmentAdapter is built right after and the pager probably starts on its first page. That keeps dot and page in sync, where restoring the old index would not. An empty list would still fail on set(0), as it does today on a first call; that needs a separate look. A test should call the method twice, the second time with fewer items, and check that the pages show the new entries and that the first dot is selected.